The day chart on the measure screens (heart rate, blood oxygen) plots its points, but the x-axis does not label them with the time of each reading. Users cannot tell when a value was taken. Each point should be labelled with its reading's time, for example "20:00".

Today the measure test checks only that the day's line chart holds two entries for the two readings. Nothing checks what the x-axis prints under those points. The reading models, MeasureHeartModel and MeasureSpoModel, each have a date, but nothing lets the chart code ask a reading for that date generically. My plan is for both models to implement the chart package's ChartDataInterface and return their date from getChartDate. The chart's value formatter can then turn an entry index into the time of the matching reading. The alternative is to pass bare values and rebuild the times inside the chart, but that risks the labels drifting from the data.

The test should take the LineChart once and keep the entry-count check. It should also pin down that the x-axis formatter, asked for index 1, returns "20:00", which is the time of the second fixture reading. How the formatter handles an index past the last entry still needs a look.